The Database class, and one spot in Entity, is full of casts that do nothing. Annotations are read into a raw Annotation and then cast to Table, byte arrays are cast to byte[] twice, cache hits are cast to Entity, and null is cast to Object before a reflective set. This noise makes the persistence code harder to read and causes IDE warnings. I want these redundant casts and the leftover import cleaned out so the code says plainly what it does. Behaviour must not change: the same tables, queries, parameter bindings and cache results as now.

Right now delete, saveRecord, query, existsWhere, count2 and the later method that reads tableName all repeat the same two steps. They call entity.getClass().getAnnotation(Table.class), store the result in a local typed as java.lang.annotation.Annotation, then cast it back to Table to read value(). The generic signature of getAnnotation already returns the requested annotation type. So the Annotation local and the cast add nothing, and they are the only reason the Annotation import is there. I'll assign straight to a Table local in each method and drop the import.

Several smaller casts have the same cause. In the IMAGEN branch of saveRecord the field value is cast to byte[] and then cast to byte[] again. One cast is needed because Field.get returns Object; the second is pure noise. In the cache lookup, cr.setEntity is passed (Entity)cache.get(cacheId). The cast is redundant if the cache map's value type is declared as Entity, which I should confirm at the field declaration before removing it. In Entity.nullArrayList the call f.set(this, (Object)null) casts null to Object, but Field.set takes Object as its second parameter and is not overloaded, so a plain null resolves the same way.

I considered going further. I could factor the repeated isAnnotationPresent/getAnnotation pair into a helper that returns the table name, or tidy the raw ArrayList in query. Both are real improvements, but they change structure and types, not just noise. This pass should stay a mechanical, zero-risk cleanup. The comments around the cache hit note that the stored instance is shared and that ClearableField fields get nulled on every hit. That behaviour stays as is, because this is not the change to rethink it.

The edge cases are about making sure nothing quietly changes. Each getAnnotation call sits inside an isAnnotationPresent(Table.class) guard, so the result is non-null exactly as before, and the else branches stay the same. Removing one of the two byte[] casts keeps the checked cast, so a wrongly typed field still fails with the same ClassCastException. If the cache turns out to be raw or typed wider than Entity, the cast has to stay. I also need to check that nothing else in the file still uses Annotation before the import goes.

Testing is mostly about regression. The project should compile without new warnings. A round trip through saveRecord, query, existsWhere, count2 and delete on an annotated entity should produce the same table names and row counts as before. An IMAGEN column should store and read back identical bytes. A repeated cache hit should return the same instance, with its ClearableField ARRAYLIST fields nulled.